The translation test helpers and the account test helpers each carry their own copy of two utilities: one that makes up a fresh phone number for a new user, and one that runs a single HttpUtil request and waits for its answer. The copies are nearly identical but drift apart. The translation copy hands out numbers starting with 17, the account copy numbers starting with 15, and each keeps its own counter. I want a single shared version that every test suite uses, so there is one counter, one behaviour and one place to fix.

Today Trans has a private static `last` and a `newPhone()` that takes microseconds from `System.nanoTime()`, keeps nine digits (modulo 1000000000), bumps past the previous value with `Math.max(last + 1, ...)` and formats the result as "17" plus nine zero-padded digits. Acc has the same method with its own `last` and a "15" prefix. Both classes also define a `call(Consumer<HttpCallBack>)`. It hands an anonymous HttpCallBack to the request, stores either the body or "failure " plus the error number in an AtomicReference, spins on `TestEnv.waitUntil` until something arrives, and returns it. The two `call` bodies are the same apart from the javadoc.

The cause is plain duplication. Each helper class grew its own copy. Tests outside them now reach in and pick a copy more or less at random. MyTranslateTest and AllTranslateTest use `Trans.call`. ProfileTest and RegisterLoginTest use `Acc.call` and `Acc.newPhone`. Two counters are only kept apart by their prefixes. A third copy would need yet another prefix to avoid collisions within the same run.

TestEnv is already the shared, public base every suite leans on, for `waitUntil` and the stub server. So I am moving both helpers there as public static methods: `newPhone()` with a field `lastPhone`, and `call()`, which can use `waitUntil` directly. I considered keeping the methods in one helper class and having the other delegate to it. That would leave a translation-specific class serving account tests, or the reverse, so a neutral home fits better. I keep the "15" prefix and the same clock formula. A single synchronized counter then guarantees unique numbers across every test in the JVM without depending on prefixes. Trans's users will now get 15-numbers instead of 17-numbers. That should not matter, since the rest of the 11-character format stays the same.

On edge cases, the `Math.max` bump keeps numbers strictly increasing within one JVM even when the clock digits wrap around or two calls land in the same microsecond. Across separate JVMs a collision is still possible. Trans's login helper already loops while `regist` answers 301 and calls `newPhone` again each time, and that loop stays. The QQ tests build ids as "qq" plus a phone number. Those ids only need to be distinct, so the shared counter serves them too. `call` still folds failures into the "failure N" string, so callers that parse JSON will throw on a failure exactly as before.

Beyond moving the methods, I need to delete both old copies and their `last` fields. I also need to drop the imports that become unused: Consumer in Trans, and AtomicReference, Consumer and HttpCallBack in Acc. Trans still needs HttpCallBack and AtomicReference for `othersPublish`. TestEnv gains AtomicReference, Consumer and HttpCallBack. Every caller has to switch to the TestEnv methods. Inside Trans that means the registration loop, `othersPublish`, `mine`, `save`, `publish` and `giveUp`. Inside Acc it means `newAccount`. Outside, it means MyTranslateTest, AllTranslateTest, ProfileTest and RegisterLoginTest. Other suites may also reference the old helpers, so I still need to search the whole test tree before the build breaks.

No behaviour under test changes, so the main check is that every existing suite compiles and passes against the stub server. If I add anything, a small test of `TestEnv.newPhone()` would be worth it. It should check that successive calls return 11-character strings starting with "15" and that they are strictly increasing.